When a previously chosen province/city value is passed back to the picker, it does not preselect that entry and falls back to the first items. The value is stored as "province,city", but parsing only accepts a space between the two names. Both forms should restore the selection.

Right now getSelectIndex splits selectStr on a single space. If that gives fewer than two parts, it returns the default selectIndex, which means the first entries are selected. The branch that builds selectValue joins provinceStr and cityStr with a comma, and the code even comments on this mismatch. So feeding the picker its own output value back in always yields one part and the default selection. That round trip is exactly the case that fails.

I could change the join to a space, but values already saved or passed in with commas would still break. The better fix is to split on the character class "[ ,]" so both separators work, and to keep the comma output as it is. I'll update both comments to match. One edge case: something like "a, b" contains a comma and a space, and the split would produce an empty middle element. The index lookup that follows probably matches on split[0] and split[1], so that input may still miss; I should check this. A test should confirm that "Province,City" and "Province City" pick the same indices, and that selectValue fed back into getSelectIndex returns the original selection.